The schedule screen's upload and delete actions no longer fit the rest of the app. The recording model, the alarm scheduler and the upload helper they rely on now use different names and fields. The upload request is assembled by hand from low-level pieces instead of the normal WorkManager API. Both actions should keep their current behaviour: a queued upload on an unmetered network with linear 30 s backoff, one upload per recording, and the file removed only for finished entries. They should also work with the current model so the code builds and the flow can be tested end to end.

There are two paths in this job. In variant 0, it cancels the recording's alarm: it builds a broadcast PendingIntent for AlarmReceiver with the schedule id as request code and extra, and cancels it through AlarmManager. It then sets `flag` to true and deletes the row through `RoomCalls.performSuspending` with a `ScheduleStatement(id, 16)`. After that, it removes the recorded file when the status is "fertig" and the path is not blank. In the other variant, it checks for a stored token and asks the server for free space. It refuses the upload when a known free space is below 15 GB. Otherwise it marks the entry "wartet …" and enqueues unique work named "upload-<id>".

The trouble is that all of this talks to pieces that have moved. The entry type is now `RecordingInfo`, and its fields are `state` and `file` instead of `status` and `filePath`. Alarms live in `ReminderScheduler`, and upload bookkeeping lives in `RecordingUploader`, with `activeUploads`, `setProgress` and `fetchServerSpace`. The work request is worse. It is built from raw internals: a data builder loop, a constraints object with network type 2, backoff policy 1, a manual coerce of the delay into 10000–18000000 ms, and a chain with existing-work policy 2. None of that is readable, and all of it duplicates what the public API already does.

I'll use `OneTimeWorkRequest.Builder` for `UploadWorker` instead. Input data comes from `workDataOf("id" to id, "del" to deleteAfter)`, and the constraint is `NetworkType.UNMETERED`. Backoff is `BackoffPolicy.LINEAR` with 30000 ms, which sits inside the range the old code clamped to. The request goes through `WorkManager.getInstance(app).enqueueUniqueWork("upload-$id", ExistingWorkPolicy.KEEP, request)`. KEEP is what the old policy 2 meant: a second tap while an upload is queued must not add another. Porting the internal builder pieces to new names would keep the magic numbers and gain nothing.

For the delete, I'll call `dao.deleteSchedule(schedule)` as a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the job's own state machine intact. `flag` is still set before the suspending call, so a resumed run skips the cancel and the delete and goes straight to the file cleanup. The suspended check stays the same. `getSystemService` returns a nullable type, so it needs `!!` there.

The space lookup gets simpler too. A thrown exception now becomes `null` directly, instead of going through a failure wrapper that is then unwrapped to null. A failed lookup still doesn't block the upload, and only a known value under 15.0 does. The messages, the status text and the start text with `schedule.title` stay as they are. The old code also computed SDK-dependent trigger sets. Those were empty anyway, so they go away with the manual constraint object. I'll leave the `Build` import alone. The second constructor's parameter type also changes to `RecordingInfo`.

A Robolectric test with the test WorkManager should pin the behaviour down. For uploads, it should check that the unique work "upload-<id>" carries both input keys, requires an unmetered network, and stays a single entry after a second enqueue. It should also check that a known free space below 15 GB blocks the upload, while a failing lookup does not. For deletion, it should check that the alarm for the id is gone and the row is gone. The file should be deleted only for a "fertig" entry with a non-blank path, and a missing file must not fail the removal.